On the book home screen, the three "view all" links open the wrong lists. "推荐" (recommended) shows elite books, "热销" (best-selling) shows new books, and the featured link shows hot books under the misspelled title "经选". Each link should open the list that matches its section, titled correctly as "精选".

Each of the three handlers checks the network, builds a nested Bundle under "bundle" holding "isType" and "title", and starts CheckMoreBookActivity for a result. The titles mostly fit their sections, but the "isType" values are rotated one place: "推荐" carries "iselite", the featured link carries "ishot", and "热销" carries "isnew". The list screen probably uses "isType" to pick which flag to query, so every "view all" loads another section's books. The featured title is also a typo, "经选" where "精选" is meant.

I'll fix the keys rather than the titles. The titles name the sections the user tapped, and those probably match the home screen's headers, so the data has to follow the labels. That means "推荐" gets "isnew", the featured link gets "iselite" with the title corrected to "精选", and "热销" gets "ishot". The bundle layout, the network check and the request code stay the same, so the list screen needs no change. I still need to confirm that the list screen treats these three strings as I expect. A check should tap each link and confirm that the list matches the home section it came from and shows the right title.